The gallery item binding, like the other data-binding implementation classes, refers to view ids and to the root's binding tag key by raw integer literals such as 2131362068 and 2131362084. These numbers silently go stale whenever resources are added, removed or reordered. When that happens, the binding maps the wrong views into its slots, or stores itself under a tag key that the rest of data binding never reads, and nothing fails at compile time. The mappings should follow the layout's real ids. They should stay correct across resource changes and be readable by someone maintaining the code.

Today ItemGalleryBindingImpl fills its static sViewsWithIds SparseIntArray with nineteen hard-coded integers, each paired with a slot index from 1 to 19. In the constructor it calls root.setTag(2131362084, this) to attach itself to the root view under a keyed tag, separate from the plain tag it clears on bindings[0]. None of those integers says which view it means. They match the generated R values only by coincidence of one particular build. Any change to the resource set can shift the ids, and the array would then point slots at unrelated views or at nothing.

The fix that the surrounding code points to is to import com.vallelia.nmacc_guest.R and use the symbolic constants. For the slots I use R.id.cvItem1, ivImage1 and ivPlay1, then the same three for items 2 and 3, then R.id.clBottom at slot 10, and then items 4 to 6 up to slot 19. For the key I use R.id.dataBinding. I considered keeping the numbers and only adding comments, but a comment cannot follow a renumbering. Centralizing the ids in a new constants class would just move the same literals somewhere else. Referencing R lets the compiler resolve the real value, and a missing id becomes a build error instead of a silent mismatch.

The important part is the order of the slots. The index is how bindings[] is populated, and this class's constructor casts particular indices to card views and image views before passing them to the superclass constructor. So each name must keep its current slot number exactly. In particular clBottom has to stay at slot 10, between the third and fourth card groups. I have to make sure each literal matches the right name, for example 2131362017 is clBottom and 2131362084 is dataBinding, by checking against the R values of the current build. The same conversion applies to the other binding implementations: FragmentEventInfo, ItemBottomNav, ItemPagingLoader, ItemHelpText, ItemSeat, ItemMap and ItemSlot. It probably applies to others too. They share ids such as ivImage, ivImage1 and cbName, so the mapping needs to be consistent everywhere. Any remaining uses of 2131362084 elsewhere still need a look.

A test should inflate item_gallery through the binding. It should then assert that each exposed view field is the view with the expected R.id, and that the root's tag under R.id.dataBinding is the binding instance. It should also check that the root's plain tag is null. Ideally the test would compare sViewsWithIds against a list of R ids and slot numbers, so that a future reordering is caught.